Several procedures in this collection class wrap plain string literals in parentheses and call toString() on them before passing them on. This happens in the INI list loading, the update-path lookup and FTP update flow, and the COMBOCERTI list filling. Examples are ("").toString(), ("SERVER").toString() and the French error and info messages. This is noise that makes the code harder to read and review. I want those call sites cleaned up so the literals are passed directly. Behaviour must not change: the same values, messages, section and key names, and control flow.

Across these procedures, many places that hand a literal string to the WinDev-style runtime wrap it as ("...").toString(). In the INI list loader, that covers resetting ww_Ligne, the empty-line test in the loop, and the trailing empty entry added to wdparam_listeSelection. The update routine does the same with the "SERVER" section given to WDAPIReg.iniLit and WDAPIReg.iniEcrit, with the "repMAJ" key and the empty default given to WDAPIReg.iniLit, and with the messages given to WDAPIDialogue.erreur and WDAPIDialogue.info. The COMBOCERTI filler also uses it for the section name, empty keys and defaults. Calling toString() on a String literal returns the same string, so the wrapper does nothing except add clutter.

The cleanup is simple: wherever the argument is currently of the form ("literal").toString(), pass the bare literal instead. The receiving parameters already take a String. The same file already passes bare literals in nearby calls, such as vWD_repMAJ.opEgal("", 0) and ww_Ligne.opEgal("FIN", 0), so the string overloads of opEgal exist. Because toString() on a String returns that same String, the compile-time type stays String and each call still resolves to the overload it resolves to today. I could also switch everything to WDChaineU wrappers, since iniEcrit is already called with new WDChaineU(...) for its key and value arguments. That would be a different and heavier style, and it could change which overload is picked. So I leave the existing new WDChaineU arguments exactly as they are and touch only the toString() wrappers.

The edge cases are about exact values. The empty string stays empty, which matters because two loops stop on ww_Ligne.opEgal("", 0). The final listeAjoute must still add an empty entry, and the iniLit default must still be "" so that a missing key ends the loop. The accented French messages have to keep exactly the same characters. The double-backslash path in the iniEcrit call is not one of the wrapped arguments, so it stays as it is.

Nothing else should need to change. The edits are limited to argument expressions inside this class, and no signatures move. Other generated classes probably use the same pattern, but cleaning those is out of scope here. Nothing outside this class needs to change for this to compile.

For tests, the useful checks are behavioural. Loading a section with ligne1 to ligneN should fill the list with N entries plus one trailing blank. Filling COMBOCERTI should still stop at the FIN marker or at the first absent key. When repMAJ is missing from the INI file, the update flow should write the default path and read it back. A failed write should still show the same error message. A compile check also confirms that every call still resolves to some overload.

Because the change is purely syntactic, the main risk is a typo in a literal. I will compare each replaced literal character by character against the old wrapped text, and pay special attention to the accented messages and the "SERVER" and "repMAJ" names.